On the connect-truck screen in ConnectTruckFragment2, returning from the back stack or otherwise recreating the view without recreating the fragment leaves old work running. The four background jobs started while setting up the list are tied to the fragment, not its view. Each view recreation adds another copy of each job, and the old copies keep touching a binding that no longer exists. The footer's load-state listener is also registered on the shared catalog adapter again every time. The screen should behave the same on its tenth view creation as on its first: one set of jobs, one footer listener, and no work outliving the view.

In the setup code, the catalog adapter is concatenated with the footer adapter, and the result is set on statefulRecyclerView. Before that, a RestoredStateConverter wrapping the footer is added as a load-state listener on catalogAdapter. After that, four coroutines are launched with LifecycleOwnerKt.getLifecycleScope(this): two ConnectTruckLoader jobs and two ManifestRefreshRunner jobs. The refresh runners capture binding2, the current view binding. The comment above them says plainly that they use the fragment scope and are not tied to view destruction.

That is the root cause. The fragment outlives its view, for example on the back stack, so every onDestroyView/onCreateView cycle starts four new jobs while the previous four keep running. The old ManifestRefreshRunner instances hold a stale binding and may write to detached views. The loaders duplicate collection work. Moving the launches to the view lifecycle owner's scope ends each job when its view is destroyed. The code just below already does this for listHolder, collecting against getViewLifecycleOwner(), so this also makes the file consistent. I prefer that to keeping Job handles and cancelling them by hand in onDestroyView, which is more code and easy to get wrong.

The listener is a separate problem. catalogAdapter comes from a lazy delegate on the fragment, so it probably survives view recreation, and each setup call stacks another listener on it. One fix is to remove the listener in onDestroyView, but that means holding a reference to the exact listener instance. A simpler fix is a boolean field on the fragment, set once the listener is added, so the add only happens the first time.

There is a catch with the flag. If the footer adapter is rebuilt for each view, the single listener keeps feeding the first footer, not the new one. I need to check where footer comes from and whether it is also fragment-scoped. If it is recreated per view, the flag is the wrong fix, and the listener has to be swapped out rather than skipped. The flag also survives only as long as the fragment instance, and that matches the adapter's lifetime, which is correct. The ordering comment still holds, because the registration (when it happens) stays before the ConcatAdapter is built.

A test should recreate the view on the same fragment instance, for instance by moving to the back stack and back. It should then check that only one set of loader and refresh coroutines is active, and that the earlier jobs are cancelled once the old view is destroyed. It should also check that catalogAdapter has exactly one footer load-state listener, and that footer state still updates correctly after recreation.